When an ad response is parsed, the ad's title never gets set. The title tag is checked but its value is thrown away, so the parsed ad has no title. The ad should carry the parsed title, falling back to the reader's default title when the tag is empty, just as the ad system already does.

In the parsing loop of AdResponseParser, each tag's adSystem is copied onto vastAd. If it is empty, vastReader.defaultAdSystem is used instead. Right after that come two bare TextUtils.isEmpty calls whose results are dropped, one on null and one on tag.adTitle. So vastAd.adTitle is never assigned, and whatever reads it later probably sees null or a stale value. The fix is to treat adTitle the way adSystem is treated two lines above. I assign vastAd.adTitle from tag.adTitle, or from vastReader.defaultAdTitle when the tag value is empty. That keeps both fields consistent, and it reuses the (String) cast already used for the default ad system.

I leave the isEmpty(null) call alone. It is a harmless no-op, and I don't know what field it was meant to cover. I still need to confirm that defaultAdTitle exists on the reader and holds a String. A test should parse a response with a title, one with an empty title, and one with the title missing. It should assert the tag value in the first case and the reader default in the other two.